Several Robolectric test classes repeat the same few lines to reach a dialog fragment's dialog: look up the fragment by tag in the activity's support fragment manager, cast it to DialogFragment, then call getDialog. The record-edit tests do this inline for the check-item dialog and through a private helper for the notification-setting dialog. The tests should use one shared way to get a tagged fragment's dialog, so they read more simply and stay consistent.

In RecordEditJobsTest the check-item step looks up "TAG_CHECK_ITEM_EDIT_DIALOG", holds the DialogFragment, and calls items.getDialog() each time it needs a view or presses a button. A private notificationDialog(NotePageEdit) does the same lookup for "TAG_NOTIFICATION_SETTING_DIALOG" and also asserts the fragment is not null. NoteFileRulesTest, NoteFileJobsTest, NoteDesignerJobsTest, NotePageSteps and NoteSettingsJobsTest have the same lines, so I'm putting one static helper in AppTestSupport, fragmentDialog(FragmentActivity, String), which returns the Dialog or null when no fragment has the tag. Each test then holds a plain Dialog, which drops the repeated getDialog() calls and the DialogFragment import. Returning null rather than asserting matches the existing NoteSettingsJobsTest helper, which some callers may rely on to check that a dialog is gone.

Deleting notificationDialog means no caller in this class has to switch to the shared helper, since nothing in this class calls it. No caller loses the assertNotNull, so no missing dialog turns from a clean assertion failure into a NullPointerException. The assertions in the check-item step stay the same: the tab in "Clean\tup" still turns into "Clean up" in chk_11_2. Running the changed suites should confirm that each lookup still finds its dialog.